The view-binding code for the brushing screen, and for several other screens, doesn't line up with the binding library's helper API. It calls helpers by single-letter names whose meaning is unclear. The matching @BindView fields in the Kotlin activity carry no resource id at all. Every view on these screens should bind through the library's readable helpers, and each annotated field should name its layout id. Views that may be absent from a layout, such as the surface view, progress bar and teeth model, should still come back as null. Every other view should fail clearly when missing.

Right now the BrushActivity_ViewBinding constructor binds fields through Utils.a, Utils.b and Utils.c, and those names say nothing about what each call does. The same constructor already uses Utils.findRequiredView by its readable name for the click targets and for the two containers. So the readable helpers exist, and the single-letter calls probably don't resolve against them. On the Kotlin side, every @BindView in BrushActivity is bare, with no id. The annotation has nothing to tie a field to a view, and it doesn't agree with the ids the binding class looks up.

I can work out what each letter stands for from how it is used. Utils.a is applied only to surfaceView, progressBar and teethModelView. At least the first two are declared as nullable @JvmField properties in the activity, so a is the optional lookup and maps to findOptionalViewAsType. Utils.b is applied only to lateinit fields with a concrete type, so it is the required, type-checked lookup, findRequiredViewAsType. Utils.c is always called on a clickView that findRequiredView has already fetched, so it is castView. I'll rename the calls one for one and leave the argument lists alone: source or clickView, the R.id, the "field '…'" description, and the target class. The messages users see on failure then keep their current wording.

The part I must not get wrong is the line between optional and required. If I changed the surfaceView, progressBar or teethModelView calls to the required variant, any layout that leaves those views out would throw while binding, where today the field just stays null. It is the same logic in reverse for the lateinit fields: they must stay required, because an optional lookup would put a null behind a non-null Kotlin type. In TeethModelActivity the same ids, surface_view and progress_bar, are bound through b, so there they become findRequiredViewAsType. That is consistent, since that screen treats them as required. The click wiring stays as it is: the shared clickView is stored into deviceInfoClickView, pauseClickView, startBrushingClickView and closeClickView, and the DebouncingOnClickListener bodies keep calling the same target methods.

Beyond this file, each @BindView in BrushActivity needs the R.id that its binding uses: brushing_container, score_container, surface_view, progress_bar, device_battery_icon, btn_device_info, visual_bar, the speedometer ids and the rest. MainFragment_ViewBinding, TeethModelActivity_ViewBinding and EmptyViewHolder_ViewBinding get the same a/b/c renames. In EmptyViewHolder the listener override is also declared as a method named a. That name is unclear too and needs a look while I'm there, and other binding classes may have the same thing.

I also need to check that every id I write into an annotation matches the id in the binding. For example, brushingProgressBar is visual_bar and pauseButton is btn_pause. A mismatch here would quietly diverge from the generated lookups instead of failing to compile.

A test should inflate the brushing layout and confirm that every required field is non-null and of the declared type, and that a click on each bound button reaches the right handler once. A second case should bind against a layout without surface_view, progress_bar or teeth_model and confirm those fields are null with no exception. A third should drop a required id and assert that the exception message contains the field description, for example "field 'overallDurationView'". It is also worth checking that a view of the wrong type makes castView or findRequiredViewAsType fail with a message that names the field.